Scroll-depth logging on the Learn screen under-reports how far people read. The depth percent divides the scroll offset by the full content height, so scrolling all the way to the bottom never reaches 100. Depth should be measured against the distance the view can actually scroll.

In the scroll callback for kind 3, the code casts the target to LearnFragment. It computes percent as the offset i divided by the height of the NestedScrollView's first child, times 100. It then logs the 25/50/... buckets once each, guarded by flags like scrolled25Logged. The maximum offset a NestedScrollView reaches is the child height minus the viewport height, not the child height. So the top buckets are unreachable or reached late, especially on short pages. I'll divide by (child height − nestedScrollView.height) instead, which is the real scroll range. The bucket conditions and the once-per-flag logic stay as they are. I'll also update the comment so its example talks about a range rather than a content height.

One edge case is content no taller than the viewport. The denominator is then zero or negative, and dividing a Double gives Infinity, NaN or a negative percent rather than crashing. With a zero range, an offset of 0 probably gives NaN, which fails every bucket. That needs a look, though in that case the callback likely never fires with a nonzero offset. A test should check that offset 500 on a 2000 px range yields 25.0 and logs only the 25 bucket. It should also check that scrolling to the maximum offset reaches 100.